The key for passing a messageable in intents, fragment arguments and saved state is the literal "extra_messageable", retyped in both chat fragments and both chat activities. A typo in any one copy silently yields a null messageable. The key should be defined in one shared place.

In ChatFragment, newInstance puts the messageable into the arguments Bundle under the literal "extra_messageable". The later code reads it back with the same literal, then passes it to ChatViewModel. UserChatFragment, ChatActivity and UserChatActivity repeat the literal in their launch, onCreate, onSaveInstanceState and (for UserChatActivity) onNewIntent paths. Writer and reader only agree by coincidence of spelling, and a mismatch gives null with no error at compile time.

I'm moving the key into a constant, Messageable.EXTRA_MESSAGEABLE, rather than a private constant per class. The same value appears in four classes, though each class reads back only what it wrote itself: activities build their own launch intents, and fragments read their own arguments. The constant's value has to stay "extra_messageable". Saved-instance bundles written before the update are probably restored under that key, and any callers I haven't switched still need a look. Tests should check that newInstance arguments round-trip the messageable through onCreate into the view model.